Wi-Fi dive sync has two sequential loops: uploading dive zips and downloading dives. When an upload reply says the upload failed and when the reply cannot be read, both should follow the same rule: resend the file a few times, then skip it and move on. Today that rule is written twice, and the two copies already look different, so they can easily drift apart. On download, the step to the next dive is also written twice. It runs before the reply stream is closed. Each failure rule should live in one place, and each dive should advance the loop exactly once, with user-visible behaviour unchanged.

In the upload reply callback, a reply that parses but does not report success goes to the else branch. There, tryReUploadToServer is incremented. If the count is 3 or less, sendDiveToServer resends the same file. Otherwise the counter is reset, countUpload and barProgressUploadDive are advanced, and sendDiveToServer sends the next file. The catch for an unreadable reply does the same thing in a different shape: increment, and only when the count is above 3 reset and advance, then always call sendDiveToServer. I check that the two agree: "<= 3 resend" and "> 3 skip, then send" lead to the same outcome. So this is duplication rather than a behaviour difference, and I want to keep it that way.

I'll move the rule into one private method that both the else branch and the catch call. The explanatory comment moves with it: at most four sends per file, and a skipped file advances the progress bar but is never added to mListUploadSuccess. A shared method fits better than pushing the failure case out of the try. The success branch sits inside the same try, and the retry decision needs the counter state anyway.

The download callback has a sharper problem. The success path advances barProgressDownloadDive and countDownload and calls apiDownloadDive inside the try. The catch repeats all three. So if anything inside apiDownloadDive, or the progress update, throws after the write succeeds, the catch advances a second time, and the dive is probably counted twice. Also, the next request starts before the finally closes the reply stream. Moving the single advance to after the try/catch/finally fixes both problems. A failed parse or write still just skips the dive, and mListDownloaded only gains entries on a successful write. An exception thrown while closing the stream is caught inside the finally, so the advance still runs.

Tests should pin down these cases. Three failed upload replies followed by a success upload the file, and it is counted as uploaded. Four failures skip the file, advance the bar once, and leave it out of mListUploadSuccess. An unparseable reply consumes an attempt exactly like an explicit failure. On download, each dive advances countDownload and the bar exactly once, whether the write succeeds or throws. The reply stream is closed before the next download request starts.